The patient list has several display bugs. Recycled rows can keep the tinted background from a previous patient even when no status icon shows. The "day N of stay" count can come out one short around daylight-saving changes. A patient with no admission date can break the row instead of just showing no day count. Long-pressing a patient also fires the normal click afterwards. Each row should look right and respond to the gesture only once.

In the adapter's bind code, the branch that shows the status icon tints the item background and sets a stroke. The else branch only hides the icon, so a recycled view keeps whatever colour the last patient set. I reset the colour to white there. The stroke probably needs the same reset, which I still need to check. The day count parses both dates to midnight with "yyyy-MM-dd". It then integer-divides the millisecond difference by a day. If a spring-forward transition falls between the dates, the span is an hour short, and truncation drops a day. Dividing by a double day length and rounding fixes this without moving to a calendar API. I'll update the comment to match.

When patientArriveDate is null, passing it to parse would probably throw something other than a ParseException. Mapping null to an empty string sends it down the same parse-failure path as an empty date, which presumably leaves no day count. I still need to confirm what the surrounding catch does. The long-click handler returns false, so the click listener also fires; returning true consumes the event. Tests should cover a recycled row going from status to no status, and a range spanning a spring-forward date. They should also cover null and empty admission dates, and that a long press does not trigger a click.